The room gift dialog's binding class, and several other room binding classes, depend on a project-local view-binding helper instead of the standard AndroidX view-binding library. The helpers are scattered across differently named packages with inconsistent method names, so the bindings do not share one contract. This makes them awkward to maintain and keeps them out of line with the rest of the Android toolchain. These bindings should rely on the AndroidX view-binding interface and lookup utility. Each binding must keep finding the same views and failing the same way when a view is missing.

Right now `RoomDialogPchatGiftBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds each of its child views with `ViewFinder.findView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each lookup assigns `id` first and breaks out of the block on a null result, so the code after the block knows which id was absent. The lookups return the declared type directly, without a cast, so `findView` is probably generic over the view type. The sibling bindings are inconsistent. One imports `viewbinding.ViewFinder` and calls `findChildViewById` with explicit casts. Another imports `binding.ViewBinding` and `binding.ViewFinder`. `RoomLayoutTopBinding` implements a `DialogViewBinding`. Two packages and two method names are doing the same job.

The fix is to point every one of these bindings at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered making the local helper consistent instead, but that keeps a private copy of something the platform already provides, and the binding classes already follow the AndroidX layout. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file keep compiling unchanged. The casts in the gift layout binding become redundant but harmless, so I leave them in place to keep this change mechanical. For `RoomLayoutTopBinding` I also switch the implemented interface from `DialogViewBinding` to the AndroidX `ViewBinding`. Any caller that relies on that class being a `DialogViewBinding` still needs a look.

For this file the change is limited to the two imports and the thirteen lookup calls. The ids, the declared types, the order and the `missingId` control flow stay as they are. The AndroidX interface needs `getRoot()`. This class already has a root and probably already exposes it, but I will confirm that the signature matches. The module also needs the AndroidX view-binding artifact on its classpath, so the build configuration needs checking. Once nothing imports the old `viewbinding` and `binding` packages, they can probably be deleted. I will search for remaining references first, because further binding classes are part of this sweep.

One edge case needs care. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If the old `findView` could match the root view by id, behaviour would differ for any lookup whose id also belongs to the root. Every id here names a child, and the ConstraintLayout root is bound separately, so I expect no difference. Still, I need to compare the old helper's semantics before removing it. Null handling should match: a null result still breaks out of the block, and the failure path after it still runs.

A test should inflate `room_dialog_pchat_gift`, call `bind` on its root, and assert that all thirteen fields are non-null and are the views with the matching ids. It should also check that `getRoot()` returns the ConstraintLayout. A second case should bind a root that lacks one of these ids and assert that binding fails. Where the failure path reports the id's resource name, the test should check that message too, so the move to the AndroidX utility provably keeps the missing-view diagnostics intact.